Hawkins icon objects expose their token and their four size resources through methods with confusing names: diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers can't tell which one gives which size. Icons should instead expose name, small, standard, large and jumbo as properties, so lookups read plainly.

Today removeNetworkDispatcherListener implements HawkinsIcon through five overridden functions. diff() returns the token "bell-next". putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawable resources from private vals. The names say nothing about size, and the doc comment has to explain the ascending order. I am turning them into read-only properties with getters that return the same values: name, small, standard, large and jumbo. I could rename the functions and keep them as functions, but the values are constant per object, so properties fit better. Using a getter rather than a backing field keeps behaviour the same as before.

The HawkinsIcon interface has to change to match. So does every other icon object, including rejectPlayerInvite, resetDatabase and the others, and every call site, which probably still calls the old functions. The doc comments that mention the old names also need rewording. A test should check that name is still "bell-next" and that each size maps to its ic_hawkins_bell_next resource. It should also check that "sparkles" and "sparkles-fill" stay distinct.